Every presenter in the app calls the loading callbacks the wrong way round. When a request starts, it calls hideLoading, and when the request finishes or fails, it calls showLoading. The result is a loading indicator that appears after data has arrived and then stays on screen. Views that track in-flight requests or stop pull-to-refresh spinners are also thrown off. Screens such as the cows task view should show loading while a request runs and clear it once the request succeeds or fails.

In the task presenter, loadSubTasks, loadTaskById and updateTask each call view?.hideLoading() before subscribing, then call view?.showLoading() in both the success and error callbacks. The comment above loadSubTasks even describes this as intended: every started request "ends with showLoading". So the pairing is consistently inverted, not broken in one place. The fix is to swap the two calls: showLoading before the request, hideLoading on both outcomes. The comments need rewording to match, including the one in updateTask's error path. That comment says failures outside CowsOnDiscountActivity, or with other exception types, only trigger the loading call and never reach view.onError. That branching stays as it is. Only the call it names changes.

I could instead swap what showLoading and hideLoading do inside the views, which would touch fewer call sites. But the names would still lie to readers, and some views, like the task list and task detail activities, attach side effects to one callback. Fixing the call sites keeps the meaning honest. It does mean the same swap has to happen across the other presenters: calls, contact lists, call lists, SMS templates and the image picker. View overrides move too. The task list's in-flight flag should be cleared in hideLoading. Stopping the pull-to-refresh spinner belongs in hideLoading. The SMS list's no-op comment needs rewording. The SMS template error paths currently skip the loading call entirely and should gain hideLoading.

A test should pin down, with a mocked view, that each method calls showLoading before subscribing. It should also check that hideLoading runs exactly once on success and on error, before showTask, showSubTasks, showUpdatedTask or onError.